In the delete tab, choosing an account whose id merely contains the digit 0 (such as 10) is treated as "all accounts" being selected. Only the actual all-accounts entry should count. Separately, the progress dialog should always be dismissed, even while the host activity is finishing.

Right now both places that set isAllAccountSelected test curAccountStr.contains(Integer.toString(0)). That is a plain substring check, so any id containing a 0 character flips the flag, for example 10, 20 or 105. The stored string is probably a "~"-separated list of ids. So I'll pad both the string and the target with "~" before matching, which only accepts a whole "0" entry whether it sits first, last, in the middle or alone. Parsing into a list would also work, but the padded check keeps the two sites as one-line edits. A test should select an account whose id contains 0 and check that the all-accounts flag stays false.

cancelProgressDialog currently skips cancel() when mainActivity.isFinishing(). That can leave the dialog attached while the activity goes away. I'll drop that condition and keep the null checks on mainActivity and mProgressDialog.